Copying a PositionsAcknowledged message with its copy constructor gives an object that lacks the portfolio, the nested positions group and the party. Copies should carry the same data as the source, so that cloned messages can be relied on when they are stored, forwarded or changed on their own.

Today the copy constructors of PositionsAcknowledged and of its nested PositionsAcknowledgedSG1 only call super(clone). Each subclass field stays null or at its default, so a copy quietly loses its content. I need to copy the fields for each class. For the outer message that means portfolio, positionsAcknowledgedSG1 and party. Both the SG1 group and the party are mutable objects with a clone() method, so I deep-copy them through clone(), guarded by a null check. Sharing the references would mean an edit to the copy changes the original too. I take portfolio by plain assignment, which I expect is right if it is a string or another immutable value. That type still needs a look.

In SG1 the definedPosition, removedPosition and unprocessedPosition fields look like simple values, so assignment should do. A test should fill every field, copy the message, and check the values match. It should also change the copy's group and party and check the original stays as it was. Finally it should copy a message whose group and party are null and check this works.